The settings screen no longer builds against the updated shared modules. Several helpers it uses now live in different packages or take a different form: opening chat, showing alert dialogs, checking whether an intent can be handled, notice snackbars, the auto-lock preference and the notifications toggle widget. The marketing notifications store also moved from its old contract to new standalone state types. The screen should compile and work again with the current APIs. Users must still be able to toggle marketing notifications, see loading and error feedback, enrol biometrics, set the auto-lock period and log out of all devices.

Right now `SettingsFragment` imports `chat.createIntent`, `dialogs.showAlertDialog` and `intents.canHandleIntent` as top-level functions that take the context or fragment manager as their first argument. It also uses `createNoticeWithAction` for the default SBP bank notice and reads auto-lock through `autoLockDelay`. The notifications store is typed with `NotificationsSettingsContract.State`, `.Action` and `.Effect`. The toggle is driven through `isChecked`, `showProgress` and `hideProgress`. All of these except `showProgress` were moved or renamed in the libraries this screen depends on, so the file fails to compile. The sibling screens, such as the payments activity and the rate-me fragment, are going through the same kind of migration.

I don't want to add compatibility shims that keep the old names alive, because that only postpones the move. Instead I'll point each call site at the new home. `canHandleIntent` is now an extension on `Context`, so the biometric branch and `canOpenBiometricEnrollment` become `context.canHandleIntent(...)`, and the order of the `when` branches stays as it is. `showAlertDialog` is now an extension on the fragment manager, so the logout-all-devices dialog calls it as `fragmentManager.showAlertDialog(content) { ... }` with the same `Idle` action in the callback. The SBP notice goes through `showNoticeSnackbar` with the same text, button and no-op action, and `.show()` is still called on the result. The auto-lock value comes from `pinAutoLockPeriodPreference`, still falling back to `Period.ONE_HALF.delay`.

For notifications, the store's type parameters become `NotificationsSettingsState`, `NotificationsEnablingState` and `NotificationsEnablingMessageState`, in that order. They fill the state, action and effect slots. The name of the action type is unclear, but it is what the store accepts. `showNotificationsState` matches `NotificationsSettingsProgress` and `NotificationsSettingsContent` on the new sealed type. `showNotificationsEffect` matches `FailedMessage` and keeps resolving `effect.error` through `ResourceFailureMessageProvider`. The toggle listener now builds `ChangeNotificationsEnabling(isEnabled, null)`. I pass `null` for the new second parameter because this screen has nothing to supply there. I still need to check what that field means, so I'm sure `null` is the right default.

The riskiest part is the unchecked cast. The view model is fetched by the key "marketingNotificationSettings" and cast to the new generic types. If the factory still registers a store with the old contract types under that key, nothing fails at compile time. It would only throw a ClassCastException on first use. So I have to confirm the DI module registers the store with the new types. The same check applies to the other stores in this fragment.

The toggle widget's API also changed. Its checked state is now `checked`, and the counterpart of `showProgress` is `showToggle`. I'm assuming `showToggle` hides the spinner and brings back the switch, as `hideProgress` did. I should verify that against the widget, otherwise the content state could leave the spinner showing.

Tests should pin down several behaviours. Flipping the toggle dispatches `ChangeNotificationsEnabling` with the flag and a null second argument. The progress state shows the spinner. The content state hides it and applies `isEnabled`. A `FailedMessage` effect shows an error notice, and other effects do nothing. With no stored auto-lock delay, the label shows the ONE_HALF period. The biometric flow tries enrolment first on R and above, then the fingerprint intent, then the settings intent, and otherwise shows the technical error message. Confirming the logout dialog sends `Idle`.